Getting an ItemAdapter2 for the product page fails with a ClassCastException. The factory expects different provider types for the owning fragment and the date formatter than the ones the home activity injector supplies. The product page's item list needs to build again.

ItemAdapter2Factory.get() does not call get() on most of its Provider2 fields. It casts each one to a concrete type instead, and its own comment says any other implementation fails with ClassCastException. Today it reads the owner through an InstanceHolder cast and its instance field, and the date formatter through a DateFormatterFactory cast. HomeActivityInjector builds the screen with InstanceFactory.create(fragment) and the formatter with new DateFormatterProvider(...). Both casts therefore fail as soon as the adapter is requested. The fix is to cast the owner to InstanceFactory and read its value, and to cast the formatter to DateFormatterProvider.

I could switch these two fields to plain get() calls. I keep the concrete-cast style so this factory stays consistent with TrackListAdapterFactory, CountAdapterFactory and MapAdapterFactory, which are being aligned to the same provider types. The other casts in this factory, such as PreferencesStoreProvider, AbilityManagerFactory, PermissionHelperFactory and PhotoAdapterFactory, still need checking against what the injector passes. A test should build the injector with a fragment, call presenterProvider.get(), and assert two things: no exception is thrown, and the adapter's owner is that same fragment.